The two Bluetooth link fields in the game canvas have names that say nothing about their role. One holds the host-side server and the other the connection a joining player uses, but their names only read as "sync A" and "sync B". This is easy to confuse with the player A/B frame and input fields that sit right beside them. That makes the multiplayer code slow to read and easy to get wrong when choosing between the host and client paths. I want these fields named for their role, with no change at all in behaviour.

Today the canvas keeps two private fields for multiplayer. `syncA` is a `BluetoothServer`, created in `openSyncA` with the fixed service UUID and made discoverable. `syncB` is a `BluetoothConnection`, created in `openSyncB`, `openSyncBDiscover` or `openSyncBOnly` and used to search, list services and connect. The send, receive and leave paths pick one based on `isHost`. The host sends and receives through `syncA`, reads `syncA.l2capConnection.ready()`, and tears down with `disconnect`. The client goes through `syncB`, `syncB.connection.ready()`, and `close2` or `pollLoader`. The trouble is that the A/B suffix collides with `frameA`/`frameB`, `inputA`/`inputB` and `keyMaskA`/`keyMaskB`, which are per-player values. In the send path the host writes `frameA` through `syncA` and the client writes `frameB` through `syncB`. That pairing looks meaningful but is really just host versus joiner.

I'll rename `syncA` to `server` and `syncB` to `client`. The names match the types they hold and the `isHost` branch that chooses between them. Both fields are private, so every reference lives in this class and nothing outside needs touching. I'm deliberately not renaming the player-indexed fields. Those really are about player A and player B, and once the connection fields stop sharing the suffix they read correctly. I'm also keeping `openSyncA`, `openSyncB`, `openSyncBDiscover` and `openSyncBOnly` as they are for now. They may be referenced by name elsewhere, which still needs a look, and the task is only about the fields.

This has to be a pure rename, so I need to keep every call exactly as it is. The teardown calls differ in subtle ways that are easy to flatten by accident. The server is disconnected with 2 almost everywhere but with 6 when backing out of screen 5. The client uses `close2(2)` on link failure or when a player leaves. It uses `close2(7)` in the failed-open paths and in the routine at 1598 that sets `setResult(-1)`. It uses `pollLoader()` in `closeSessions`, in the connect-failure catches, and when backing out of screens 6, 48 and 7. The null guards before each call must stay in place. This matters most in the exception handlers, where either field may not have been created yet.

There are a few spots to watch. In the search-progress drawing, `client.searchedCount / client.deviceCount` still relies on a zero device count throwing, which the surrounding catch turns into `initScene(4)`. The hosting status text reads `server.friendlyName` and `server.bluetoothAddress` only when the server is non-null. The run loop checks `server.isConnected()` and `client.isConnected()` in separate branches. In `closeSessions` I have to keep the order: streams closed first, then the server disconnected and nulled, then the client polled and nulled.

A tool-driven rename of the field symbol is the safest approach, rather than search and replace. Search and replace could touch comments or unrelated identifiers containing "syncA" or "syncB", such as the `openSync*` method names I'm keeping. After the rename I'll grep the class for any leftover `syncA` or `syncB` field references, and confirm the only remaining matches are those method names.

As for testing, a successful compile is the main guarantee, since a missed reference to a private field fails to build. Beyond that, I'd run a hosting session and a joining session on two devices. That confirms hosting shows the friendly name and address, and that searching lists services and connects. Frame and input exchange should keep both sides in step. Leaving or quitting from either side should still send each player to the same screen as before, and a dropped link should still raise the abort path via the 0x2000 key flag.